When I open another user's profile and that user has no privacy record stored, the screen shows the email and number but leaves the name and gender empty. Name and gender should always show, whether or not a privacy record exists.

In view_profile, the listener on privacy/<otherUserId> fills fname (first name, a space, then lname) and gndr only inside the branch where pDataSnapshot.e() is not null. Per the old comment, when there is no privacy record only email and number get set. A user who never saved privacy settings therefore shows a blank name and gender. Privacy only governs email and number, so name and gender have no reason to depend on that record. The simplest fix is to set fname and gndr before the null check and leave the flag parsing inside it unchanged.

Putting the name and gender code in both branches would work too, but it duplicates code for nothing. The view test should add a case with a null privacy value. It should check that the email and number appear as they do for "00", and that the name and gender are filled in every case.